The sync task still imports AppInfo, SessionTimerComponent, LocalStorage and EventStore from their old framework component packages. Those types now live in the module service and component packages, so this file has to point at them again and compile with the rest of the SDK.

The sync task currently imports AppInfo, SessionTimerComponent and LocalStorage from the framework.module.component info, session and storage packages. It imports EventStore from framework.service.event.store. The related files already point at the new homes: module.service.remote.appinfo, remote.session and remote.storage, plus module.component.remote.store for EventStore. EventUploadManager, the config updaters and the new event-log class that hands its queue to the dispatcher all use those paths. If this file keeps the old paths, the types it uses may not match the ones its collaborators pass in, or it may not compile at all.

The fix is only the four import lines. I don't add aliases or wrapper classes in the old packages, because that would keep two names for one type. The ConfigSettings and EventUploadManager imports stay as they are. The class body should not need any change, but I still need to check whether it calls anything that was renamed alongside the move. In EventUploadManager, UploadSourceListener became PopupTopicListener, so something similar may apply here. A compile of the module that constructs this sync task with the new types is the check that matters.